On the home screen, the area, ball-type and tag filter requests can come back successful but carry no list. When that happens the app crashes instead of telling the user something went wrong. It should stay up and show the usual network error toast, "网络连接出错", for each of the three filters.

In the UI handler, the branches for the area, ball-type and tag lists each build a "全部" entry and prepend it with add(0, …) straight onto areaBeanlist, balltypeBeanlist or tagslist. Only after that do they check whether the list is null or empty before showing the popup or taking the else path. When the message carries no object, the list is null, and the prepend throws a NullPointerException before the existing null check is ever reached. So the fallback in the else branch, which probably shows the error toast, never runs.

The smallest fix is to guard each prepend with a null check and leave the later condition alone. A null list then drops into the else branch as intended, while a real list still gets "全部" at the front and opens its popup. I could instead reorder the code so the prepend happens inside the success branch. But a non-null empty list would then skip "全部" and reach the else branch instead of opening its popup, and the guard keeps the edit local. A test should post each of the three message codes with a null object to the handler field, idle the main looper, and assert that "网络连接出错" is the latest toast each time.